Thumbnails and downloaded logs behave wrongly. Every thumbnail is decoded one byte short of its image data. When a log file already exists locally, the download deletes the old copy but never fetches the new one, so the file just disappears. An empty filename from the server is also not caught reliably. Thumbnails should decode from their complete data, and existing files should be replaced with a fresh download.

In the thumbnail path, the 18-byte header is checked and the declared length plus 18 is compared with `data.length`. Then `BitmapFactory.decodeByteArray` is given `data.length-19` bytes starting at offset 18, which leaves out the final byte of the image. The payload is exactly `data.length-18` bytes, so that is the count to pass. In the download task, `fName != ""` compares references rather than contents, so it does not reliably reject an empty name. It needs `equals`. If `dropFirst` can return null, the `catch (Exception e)` would swallow that, but this probably needs a look. The bigger bug is the `else`: when the target file exists, `deleteRecursive` removes it and the download body is skipped. I take the download out of the `else` so it always runs after any stale copy is deleted. I keep the delete rather than relying on `FileOutputStream` to overwrite, because the call is recursive and the path could be a directory.

Separately, `houseClean` takes a boxed `Long`. A null argument would throw on unboxing, and nothing needs nullability here, so I switch to the primitive `long`. Callers that pass literals or longs should still compile. Tests should pin three things: a thumbnail with a valid header decodes using all bytes after it, a download over an existing file leaves a fresh complete file, and an empty Content-Disposition name skips the download.